The card list adapter parses the queue wait duration through an unclear helper, `t_2.Z0`, imported from `kotlin.text`. Parsing should go through the standard Kotlin string-to-long conversion instead, so the code reads clearly and keeps the same null-on-failure behaviour that decides whether the minutes hint appears.

Right now `CardListAdapter` builds the wait hint with SpanUtils. It appends `waitNum` and " 位". Then, only if `waitDuration` is present and `t_2.Z0(waitDuration)` returns non-null, it appends the minutes part. That part converts seconds to whole minutes and uses `max` to keep the result at least 1. The helper name tells a reader nothing. The comment ties the minutes part to a non-null result, and `String.toLongOrNull()` yields null for a value which can't be parsed, so I swap it in directly. This keeps the `?.let` gating as it is. I'm not adding a wrapper, because the standard call already says what it does.

`toLongOrNull` returns null for empty, non-numeric or out-of-range strings. In each of those cases the minutes part is skipped, which matches the documented intent. The comment needs to name the new call, and the `kotlin.text.t_2` import goes away. The same swap happens in other callers, such as the playing item's `targetId`. A test should check that "30" gives 1, "150" gives 3, a negative value still gives 1, and "abc" leaves out the minutes part.